The popup window in SessionActivity is sized with the bare numbers -1 and -2 for its width and height layout modes. A reader cannot tell what these mean without looking them up. The call should state its intent (full width, height fitted to content) plainly, and the popup must behave exactly as it does now.

When the popup is first built, the code creates a PopupWindow, sets its content view, and calls setWindowLayoutMode(-1, -2). It then gives it an empty BitmapDrawable as background and makes it focusable. The -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window already spans the parent's width and wraps its content's height. The only problem is that the literals hide this.

I'll pass the named constants instead, which means importing android.view.ViewGroup. I'm not switching to setWidth/setHeight or the newer sizing calls, because they could change how the popup is measured, and all I want here is clarity. The values are the same as before, so nothing changes at runtime and there are no edge cases. The focusable and background setup stays as it is. A test could check that the popup still opens full width with height fitted to its content, and that the address click listener still fires.